When a batch of songs is sent to Play Next and the insert point has reached or passed the end of the play queue, the songs land just before the queue's last track instead of after it. They should go to the end, in order, with the existing last track still ahead of them.

Today the artist Play Next loop inserts each song at `MusicService.getQueuePosition()` plus the `PlayQueue` offset, then adds one to the offset. When the queue size is at or below that sum, it resets the offset to size minus 1 minus position. That places the song at size minus 1, in front of the current last track. With size 10, position 8 and offset 2, the index is 10, which `add` would accept as an append. The clamp instead moves it to 9. The `size - 1` form treats the insert index like a read index, but `List.add` accepts an index equal to the size.

I'll reset the offset to size minus position, so the index equals the size and the song is appended. I could switch the check to a strict less-than instead, but an index past the size still needs this same clamp, so fixing the formula is the smaller change. In the loop, each append grows the queue and raises the offset by one, so later songs keep appending in order. The same clamp probably exists in the playlist, second artist and album screens, and each needs the same fix. A test should use size 10, position 8 and offset 2, add several songs, and check that they follow the old last track in order.